The custom JavaScript snippet column no longer lines up with the renamed column API that other column classes are moving to. It should override the current base-class methods so that it compiles, and so that its identifier, numeric flag and per-row value are picked up again.

Today CustomJsSnippetColumn extends FieldDefinition and overrides getKey (a translated name built from a base column's key), isEnabledByDefault (returns false) and extractObject (casts to AbstractLink and returns getSnippetValue). The other column classes, such as HreflangLanguageCodeValidColumn2 and H1LengthColumn, are being moved onto new method names. FieldDefinition is probably being renamed in the same way. If so, every @Override here breaks and the column stops plugging into the table. The fix is to rename the three overrides to match the siblings (getId, isNumeric, computeValue) and keep their bodies as they are.

I am not adding bridge methods or aliases, because the sibling classes simply rename and I want this class to follow the same pattern. Returning false from isNumeric suits a column that holds snippet text. The javadoc still describes a default-enabled flag, so its wording needs a look. A test should check that the column resolves the same translated identifier as before. It should also check that computeValue on an AbstractLink still yields getSnippetValue's result.